Across the app, the pull-to-refresh headers set their size with the bare numbers -1 and -2. In PhoneCallActivity this happens with no comment at all, and some other screens need a comment to explain it. These should be written as the named Android layout constants so the intent is readable without a comment.

In PhoneCallActivity, the setup for the MaterialHeader used by the PtrFrameLayout passes -1 and -2 to PtrFrameLayout.LayoutParams. Those values equal MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. This activity has no comment explaining them. Several sibling screens carry a comment just to decode the numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I prefer the ViewGroup constants to any subclass alias because they are the canonical definitions and read the same at every call site. Behaviour is unchanged since the values are identical, and the padding and setPtrFrameLayout calls stay as they are.

The same literal pair shows up in other fragments and activities, and in an AbsListView.LayoutParams in ChooseListDialogFragment. I'll update those too, drop comments that only translated -1 and -2, and keep the remark about the intended sizing in ArticleListViewFragment and SearchPhoneCallActivity. Each of those files probably needs the ViewGroup import checked. Nothing new needs testing, apart from a quick check that the header still renders full-width and content-height.